When the dialog goes away without a button click or a dismissDialog call, such as a back press or the fragment being destroyed, a later showDialog call does nothing and the dialog never appears again. The fragment also keeps its Activity reference after its view is gone.

Right now showDialog stores the activity in mActivity and only calls show when isShow is false, then sets it to true. The comment says isShow is reset only by a button click or dismissDialog. Any other way the fragment goes away leaves isShow true, so this instance refuses to show again. mActivity is also never cleared, so the fragment holds the Activity after onDestroyView, probably longer than it should. I reset isShow in the teardown method that already nulls mBtnEnsure, mBtnCancel and mView. That ties the flag to the fragment's real lifetime and keeps the duplicate-add guard while the fragment is alive. I also null mActivity in onDestroyView, next to mView, and update the comment in showDialog to name destruction as a reset path.

An edge case: if showDialog runs after the dialog is dismissed but before that teardown runs, isShow may still be true. I still need to check whether other paths that use mActivity can run after onDestroyView and would now see null. A test should dismiss the dialog by back press, let it be destroyed, call showDialog again and expect the dialog to appear. It should also check that mActivity is null after onDestroyView.